On the home/family information screen, pressing Save closes the activity right away, before the server answers, so the user never sees whether the save worked. Also, when the loaded profile has no data, a later save may fail. The screen should stay open until the save result arrives, and saving must work even for a profile with no data yet.

When the button is pressed in save mode, the code sets HttpType to "2", calls registModel.SaveOrUpdateStudentMessage(listener, bean, 2), and then immediately calls finish(). The request is asynchronous, so the activity closes before the listener can handle the response. That leaves no chance to report a failure or keep the user's edits. I'll remove that finish() and let the response handling decide. The listener branch for HttpType "2" is not in this part of the file, so I still need to check that it finishes or shows a message on success.

The second problem is in parsing. The fetched JSON replaces bean. If the server returns no data object, bean.getData() is null, and the save path, which writes the edited fields onto that object, would probably fail with a null pointer. Right after parsing I'll put an empty UerMessageBean.DataBean in place when data is null. The existing null check before filling the fields stays, and the fields remain blank. Tests should cover two cases. First, a response without data can still be edited and saved. Second, the activity stays open until the save response arrives.